The camera and station models report every async result to their handler with a bare 0 or 1 as the message's first argument. 0 means success and 1 means failure, but nothing in the code says so. Readers have to remember the convention, and a receiver could compare against the wrong literal without anyone noticing. I want every model that posts a result message, including the station storage model, to mark success and failure with one shared, named meaning. Message payloads and behaviour must stay exactly as they are, so that existing receivers keep working.

Right now the station storage model sends every result through MessageUtil.getMessage with a literal int as arg1. The synchronous queries always use 0: isExistStorage, requestStorage, getStorageInfo and getCurStorage. The publishDP callbacks use 0 in onSuccess and 1 in onFailure. requestFormatPercent picks 1 when the queried percent is null and 0 with the percent as payload otherwise. The same 0/1 habit appears in the TV panel models, BaseCameraModel and CameraStationModel. Nothing in any of them gives the two numbers a meaning.

The trouble is readability and drift, not wrong behaviour. A reader of requestStorage cannot tell whether that 0 is a status, an index or a count without finding a receiver. The Kotlin panel models also put an error code or a clarity value in the third slot, which makes it easy to mix up which slot carries the status. I intend to name the two states once, as ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. The Kotlin models reach them through IPanelModel. In this Java class they need to resolve unqualified, so I still need to check that BaseStationModel or an interface this class implements makes them visible. Their values must stay 0 and 1, because receivers already compare msg.arg1 against those numbers.

I considered a richer form, such as an enum or a result wrapper object carried in obj. Either would change the shape of every message and force each receiver to change at once. MessageUtil.getMessage takes a plain int for arg1, and Android's Message keeps arg1 as an int. Two int constants slot into every existing call with no change in behaviour. Splitting each message into separate success and failure message ids would double the id space and break the existing switch statements. Named constants keep the whole change mechanical.

A few cases need care so I don't alter semantics while renaming. In requestFormatPercent, the null branch must stay the failure case with no payload, and the non-null branch must stay success carrying the percent. In getCurStorage, the payload is still 0 when cur is null and 1 << cur otherwise, and only the status argument becomes the success constant. The storage-format failure still carries the error string, while the uninstall and storage-set failures still carry nothing. In the storage-set success the stationStorageMode must stay as the payload. isExistStorage and getStorageInfo keep passing whatever toInt returns, and that may be null. I don't touch that in this change.

The same substitution belongs in every model that posts these result messages. That includes the TV door and TV camera panel models, the base camera model's frame and session callbacks, and the station model's sub-device list, cover and siren messages. There are probably more models elsewhere, and a search for getMessage calls with a literal second argument should find them. The receiving side matters too. Presenters that test msg.arg1 == 0 or == 1 should compare against the same constants, so the convention is named at both ends. I still need to look at those handlers.

A test should pin down that the two constants equal 0 and 1, since receivers depend on those exact values. For this storage model, it should check that each method delivers a message with the expected what, arg1 and obj on both paths. Cases worth covering are a successful and a failed format publish, a null and a non-null format percent, and a null and non-null current storage value, where the payload should be 0 or 1 << cur.